Three problems show up on the main screen. First, the forced-upgrade check compares version names as plain strings, character by character, so a version like "1.10.0" is judged lower than "1.9.0". Users can be forced to upgrade when they shouldn't be, or not forced when they should. Second, when a goal or red-card whistle plays while an earlier sound is still playing, the earlier player is dropped without being released and keeps holding resources. Third, the "back to 我的" event always jumps to position 4, which is only correct in the five-tab layout. All three need fixing.

The update builder decides forcedUpgrade by calling String.compareTo between AppUtils.getAppVersionName() and version_min, with "1.0.0" used when version_min is missing. The existing comment says this outright: the comparison is character by character. That works for single-digit parts only. "1.10.0" against "1.9.0" compares '1' to '9' at the third character and calls 1.10 older, so the result is wrong as soon as any part reaches two digits. Version strings need to be split on dots and compared part by part as integers.

I'll add a small private helper in the activity instead of pulling in a library. Each part keeps only its leading digits, so a suffix like "3-beta" reads as 3. An empty or non-numeric part becomes 0 through toIntOrNull. When one version has fewer parts, the missing ones count as 0, so "1.2" equals "1.2.0". The helper returns the first non-zero comparison, or 0 if every part matches. The call site keeps the same "< 0 means forced" meaning and the same "1.0.0" fallback. The comment should describe the numeric comparison now, not the string one.

For sound, three places create a MediaPlayer: the football whistle for goals and red cards, the model whistle, and the basketball goal sound. Each assigns a new player to the mediaPlayer field. Each completion listener releases whatever mediaPlayer points to at that moment and sets it to null. If a second event arrives before the first sound finishes, the first player is overwritten without being released. Worse, when the first player finishes, its listener releases the second player, which is still playing, and nulls the field. I'll release the current player before creating a new one. The listener will take its own player as a parameter, release that player, and clear the field only if the field still points to it (checked by identity). That way a stale callback can't release or forget a newer player. The existing comment about onDestroy releasing only a still-playing player stays accurate. Releasing a player that has already completed isn't possible here, because completion clears the field, so the release before creation only ever hits a live or stopped-but-unfinished player.

For navigation, backMineFragment hard-codes position 4. Its comment admits this is 我的 only in the five-tab layout, and that comment also matches the isModel flag passed to initView. I'm assuming, based on the updated comment, that 我的 is the last tab in both layouts. So I'll compute the position as the ViewPager adapter's itemCount minus one, falling back to 5 (giving 4) if the adapter is null. I'll pass the same value to both setCurrentItem and indicator.onPageSelected so they stay in sync. The adapter setup in initView should be checked to make sure 我的 really is last in the shorter layout.

Nothing outside this class should need to change. These are all private logic or event handlers.

Tests should pin down the version comparison. "1.2.0" against "1.3.0" is negative. "1.10.0" against "1.9.0" is positive. "1.2" equals "1.2.0". Suffixes like "2.0.1-rc" parse as 2.0.1. Equal versions return 0 and don't force an upgrade. For the sound fix, triggering two events quickly should leave only the newest player in the field and release the older one. For navigation, the back-to-mine event should land on the last page in both layouts.